The Compose content lambdas, such as the save-button label in the profile params screen, implement an unclearly named two-argument interface and return an equally unclear singleton value. They should use Kotlin's standard function type and Unit so the code is readable and interoperates with Compose callers.

Today ProfileParamsSaveButtonLambda implements p_2 and its invoke(Object, Object) casts the first argument to Composer and the second to Number, calls content, then returns m_2.a. Probably p_2 plays the role of a two-argument function and m_2.a the role of Unit, but the names say nothing, and anything expecting a real Function2 cannot take this lambda directly. The same pattern recurs in many sibling content classes, including CloseIconContent, ProgressContent, LoyaltyWidgetContent and OkButtonContent.

My fix is to import kotlin.jvm.functions.Function2 and kotlin.Unit, implement Function2, and return Unit.INSTANCE. I will not add a wrapper or adapter around p_2. The cast behaviour stays as it is: a non-Composer first argument or a non-Number second argument still throws ClassCastException. Every other class that implements p_2 or returns m_2.a needs the same edit, and I still need to check whether p_2 and m_2 have any remaining users. A test should confirm that invoking the singleton with a Composer and an Integer returns Unit.INSTANCE.